The theme screen, and the other activities in the app, still cast every findViewById result to a view type, such as a ScrollView, a Button, an ImageView or a KeyboardView. findViewById already returns the type that the assignment expects, so these casts repeat information. The IDE and lint flag each one as redundant. The clutter is heaviest in the theme activity, which looks up dozens of previews in a row. I want these lookups written without the repeated casts, with the screens behaving exactly as they do now.

Right now onCreate in Maya_ThemeActivity binds its views one after another, and every lookup carries an explicit cast. The two scroll views are cast to ScrollView, and the three mode buttons are cast to Button. The fifteen image previews that Picasso loads into at 180 by 100 are cast to ImageView, and so are the twenty-five color swatches. Further down, the dialog that inflates maya_input_layout casts view.findViewById(R.id.keyboard) to KeyboardView. Every one of these targets is a typed field or a typed local, so the cast adds nothing the compiler doesn't already know.

The casts exist because findViewById once returned a plain View. On current platform versions it is declared generically, returning T where T extends View, and both Activity and View have this form. The type is inferred from the assignment target, which is why lint now reports the casts as redundant. The inference depends on compiling against a platform level that has the generic signature. The project probably does, since the warnings appear at all, but the build configuration still needs a look before I rely on it.

I could leave the casts in place and suppress the warning. That would keep the noise in the code and hide the same warning in places where it is useful. I also considered going further and replacing all these fields with a generated binding layer or collecting the previews into arrays. Both would change structure and behavior, which is well beyond what's wanted. Dropping the casts is the smallest change that removes the warnings. I'll do the same across the other activities: the keyboard enable and switch screens, help, both privacy policy screens, sound settings and home. That keeps the codebase consistent, so no file mixes the two styles.

On edge cases, inference needs a target type. Every call here is a field assignment, a local declaration or an assignment to a typed local in setBtnClickListener, so none of them is a chained call like findViewById(...).setOnClickListener. A chained call of that kind would either infer View or need its cast kept, so I'll watch for it as I go. Runtime behavior doesn't change. If a layout ever put the wrong view type behind one of these ids, the ClassCastException would still be thrown at the assignment, through the compiler-inserted checkcast, instead of at a visible cast. In the sound settings activity, a comment says "this cast throws", and it should say the assignment throws instead. Null results behave exactly as before, so the null check in setBtnClickListener stays as it is.

Nothing else needs to move. The ad loading, the click listeners on the Gallery, Color and Theme buttons, the shared onClick dispatch and the theme lookup from prefs all stay as they are. The existing comments about Picasso resizing and the dialog inflation stay accurate and can remain.

There's no new behavior to pin down, so the main check is that the project compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings. A smoke test should open the theme activity and confirm that the scroll views, buttons and all preview images bind without exceptions. It should also open the input dialog and confirm the KeyboardView is found and themed. It should run the same launch check on the home, help, sound settings and privacy screens, so that a layout whose view types don't match the fields still fails visibly.